Several screens fail to compile or link against the shared composer helpers. The reservation screens, the sign-in's empty state and the sign-up's pieces call the invalid-applier failure and the node-update helper by names the helpers class doesn't offer. The helper-level painterResource also needs to return the app's own painter type for a drawable id. Until these calls resolve, those screens can't be built.

Today ComposerHelpers exposes failNotApplier, which throws IllegalStateException("Invalid applier"), and setComposable, which casts the composer to ComposerImpl and calls apply(value, setter). Callers elsewhere probably refer to the same behaviour as invalidApplier, reportInvalidApplier, set and updateNode. I'll add thin @JvmStatic aliases that delegate straight to the existing two functions. I won't copy the bodies, so the message text and the apply path stay in one place. The failure aliases keep the Nothing return type so callers can still use them in expression position. Other helper classes are getting the same kind of alias, such as getStringRes and VerticalSpacer, so this matches.

painterResource(id, composer, changed) currently forwards to androidx's painterResource. The callers probably expect the app's painting.Painter, so I'll return painting.Painter(id) instead. Before that, I still need to check that painting.Painter has a constructor taking an Int and that nothing downstream relies on the androidx Painter type. A test should pin down three things: each failure alias throws IllegalStateException with "Invalid applier", set and updateNode apply the setter to the value just as setComposable does, and painterResource yields a Painter for the given id.